Three things in the feature views are off. First, a "Search Selection Data" with nothing selected still leaves an empty result node under Temp. Second, a linked scatter plot shows its axis labels as bare feature titles after synchronization, while the plot itself shows them as "Intensity ( … )". Third, stepping features with the arrow keys does not move linked plots, although a mouse release does. All three should behave consistently.

Today `keyReleased` in `FeatureScatterPlot` steps the feature index on arrow keys. It falls through `default: break` for any other key and never calls `triggerSynchronization`. Only the mouse path keeps linked plots in step. The synchronization handler sets the domain and range labels to `xFeature.getTitle()` and `yFeature.getTitle()`. A comment there even notes that this differs from the "Intensity ( ... )" wrapper used by `render()` and `keyReleased()`. In `FeatureJobsTest` the assertions lock in the old behaviour: Temp holds two children, one an empty search node, and the linked label is the bare title.

For the keys, I make `default` return early, so only the arrow cases reach a call to `triggerSynchronization`. That call sits behind `Configuration.EnableSynchronization`, the same gate the mouse release probably uses. At either end of the list the index stays put and a sync still fires. That only re-sends the current feature, which seems harmless. I make the labels in the sync handler use the same wrapper as the rest, rather than stripping the wrapper elsewhere. The empty-selection search fix probably lives in the search job code. It should create no node and leave `ProgramEnvironment.TempFileIndex` unchanged, and that still needs checking there.

In the test, I expect one child under Temp after the empty popup plus one added result node. The linked domain label should be the wrapped title. After `VK_LEFT` on the source plot, the linked dataset's first x value should go from 3000 to 1000. The database search test separately pins the zero-node case and the unchanged temp index.